While a video part is playing, the player's "课程" button opens a switching overlay. Today that overlay lists only the sections of the current course, with locked sections shown greyed and not selectable. There is no way to move to another course of the same series from inside the player. The overlay should also show the other courses in the current course's series, with the course that is playing marked. Tapping a different course should close the overlay and switch to it, so that learners can change lessons without leaving the video.

AICSwitchView currently builds its content in notifyDataChange. It clears sectionsLayout and inflates one item per section of curCourse, with fixed margins. Clicks go out through the listener, and setSectionsLayoutVisibility tells the listener when the overlay opens or closes. The view only knows about curCourse's own sections. ZenbeZa carries pid, which is the series id, but it has no display name. So nothing in the overlay can list or label sibling courses.

I plan to fetch the series whenever the sections are rebuilt. If curCourse has a pid, I call AIRequest.getAILessons(pid, false) and render the result into a separate courses row. The call is asynchronous, so the sections appear at once and the courses row fills in later. I keep that row's container and its header icon hidden until the callback runs, then make both visible. I could have the host fragment pass the course list in, but notifyDataChange is already the single point where the overlay refreshes from curCourse. Fetching there keeps every caller unchanged. The cost is casting context to FragmentActivity for AIRequest. That holds for the player hosting this view, but it deserves a look if the view is ever built with another context. The callback's data may be null, so I treat null as an empty list.

For each course I inflate the course item layout and set nameTv from a new name field on ZenbeZa. That field has to be added to the model so the lessons response can fill it. playStateIv is shown only when the course's aid matches curCourse's aid, and lockStateIv stays hidden. Tapping the course that is already playing does nothing. Tapping any other course hides the overlay and calls a new listener method, onSelectCourse. The listener interface and the fragment that implements it both need that method, and the fragment must actually load the chosen course. Refreshing twice could add a second set of course items, so I clear coursesLayout before repopulating it.

The test opens za2 in series zp1 and waits for the video to play. It taps "课程", waits for the sibling course named "拍拍手" to appear, and taps the item that contains that label. It then expects a ClapHandsFragment, which proves the switch really loaded the other course. I am also restructuring the existing section-switch test and the video-end test to share the setup helpers.